The appointment detail screen opened from the list renders its content with a blank gap above it, pushing the date and details down the screen. The details should start at the top, and the test should catch a regression instead of only checking that the texts exist.

Right now theDetailsShow only calls AppRun.assertShows on the screen from PortalRun.next(list). That confirms "Tuesday, January 12, 2027", "Eye Exam", the provider and the note are somewhere in the view tree. It passes even when the layout leaves an empty area above the content, so the blank-top problem slips through. Probably a header or inset region isn't sized or collapsed as the portal expects, and the fix belongs in the layout or hosting code. That code still needs a look.

In the test, I keep the detail screen in a variable. I find the date TextView through Screens.views and assert that its window y-position is less than a quarter of the decor view's height. A loose fraction avoids pinning exact pixels while still failing when a large blank sits above. The Dermatology check stays text-only. Sibling tests get similar layout checks.